The playlist fragment's group-tracking fields are named as if they held a group "type". In fact they hold the selected row index in the groups strip. The names should say what the fields mean, so that readers stop treating these indices as categories and misreading the comparisons that restore the playing group.

ScrollToPositionTask selects a row in groupsRecyclerView with animation. It then writes that same row index into both owner.groupType and owner.lastGroupType, so that a later comparison of the two finds nothing pending. Other runnables and the activity already use these fields as indices. They pass them to setSelectedPosition, compare them before scrolling back to the playing group, and hand them to notifyChannelSelected. "Type" is therefore simply wrong. I am renaming the fields to groupPosition and lastGroupPosition on PlaylistFragment rather than adding aliases, so that only one meaning exists. The class comment here needs to say "position" as well.

This is a pure rename, so behaviour must not change. Both fields still default to 1, and both still receive the same index here. Every reader and writer has to move together, including PlaylistFocusRunnable, PlaylistGroupSelector and PlaybackActivity. Anything else touching the old names probably needs a look too, or the build breaks. A test should pin down that after this task runs, both fields equal the given position.